Several names in the game's Android glue code say something other than what they do. The accessor for the sign-in helper and the sign-in listener callbacks speak of an "SDK" being ready or closed, not of sign-in succeeding or failing. The notification cancel call goes through an unclear "cancel2". The products query delegates to a helper named for owned SKUs. Names that match behaviour would make this code easier to maintain.

Today `Dragonion.getSdkHelper()` lazily creates and returns a `SignInHelper`. The activity implements `SignInListener` through `onSdkReady` and `onSdkClosed`. `SignInHelper` calls these when the client connects, or when a resolution is declined or cannot be started. `cancelLocalNotification` forwards to `LocalNotificationScheduler.cancel2`. `billingGetProductsResult` returns `InAppBillingHelper.getOwnedSkus()`, a name that points to purchases held, not the product list the caller asks for. I am renaming only, with no behaviour change, so each definition and every caller must move together.

The affected code includes the listener interface and its doc comment, the calls inside `SignInHelper`, and the score and achievement runnables plus `ShowAchievementsRunnable`, which reach the helper through `Dragonion.instance`. `PlayGamesTest` calls the accessor and builds an anonymous listener, so it needs updating too. On the scheduler side, I still need to check whether the scheduler already has a `cancel` method with a different signature or meaning before I give `cancel2` that name, so that no overload clashes. Other callers of these methods probably exist elsewhere in the project and need a search. Any native code that looks up these methods by string name also needs a check, because string lookups would not fail at compile time. The existing tests should keep passing unchanged in intent: sign-in on start, sign-out on stop, and the listener seeing "ready" or "closed" exactly once per outcome.